The daily sign-in welfare dialog (DailySignInWelfareDialog2) no longer builds. It still calls helpers and fields by names the rest of the cash-task code has moved away from. These cover the typeface helper, the context and list checks, the sign-in reminder lookup keyed by user id, the reward-video call, and two unclear layout-parameter fields. The dialog should work against the project's current APIs, like its base class CashTaskRewardDialog does, with no visible change:

- The reminder switch shows the stored subscription state for the logged-in account.
- The reward row is laid out as before.
- The watch-video button still uses scene 7.

The dialog has five jobs. When it opens, it sets the reminder switch from SignInReminderUtils.isReminderEnabled, keyed by CashTaskManager's getUserId. It refuses to build when CommonUtils.isContextValid fails, when there is no sign-in config, or when CommonUtils.isEmpty says the daily gold configs are empty. It styles the action text through TypefaceUtils.setTypeface with weight 80 and Typeface.DEFAULT, and it also pulls a typefaceCache local that is never used. It shifts the fourth reward slot by writing to params2.s and params2.t. Finally, it starts the reward video through playRewardVideo with scene 7. The surrounding cash-task code now uses different names. Its base class CashTaskRewardDialog reads getOpenId, token, isPopVideoShown and popupVideoGoldMaxNum. So this file is out of step and has to be brought across.

Most of the work is a name-for-name mapping that must keep behavior identical:
- The context check moves to AppConfig.isContextValid.
- The empty-list check becomes CommonUtils.isListEmpty.
- The video call becomes watchVideo, with the same arguments: context, 7, two empty strings and 0.

The comment in onActionClicked says scene 7 must match the taskType 2 check in videoCompleteEvent. The base class still filters with taskType 2 against adType 7, so I keep the 7 exactly as it is. The failure toast and the early return stay untouched.

The reminder lookup changes more than a name. It moves to CashTaskPrefs.isSignSubscribed, and it is keyed by getOpenId instead of getUserId. That matches the base class, which now passes getOpenId in its reward request. If the stored subscription flag is written under the open id elsewhere, reading it under the user id would leave the switch always off or stale. I still need to check where the subscription is written, so the key matches on both sides.

For the typeface, I use FontUtils.setFontWeight(actionText, 80) from the core utils package and drop the unused cache local. A FontUtils also exists in the base library's font package, but that one only offers applyFont, which walks a view tree and sets a single typeface. It has no weight parameter, so it is not a substitute here. I need to confirm that the core FontUtils.setFontWeight exists with that signature and gives the same look as the old call with Typeface.DEFAULT.

The layout fields s and t have unclear names. Reading the two branches, s takes R.id.cl_reward_four only when the first reward is already signed, and t is then reset to -1. In the other branch, t takes cl_reward_four. These are the start-to-end and start-to-start constraints of ConstraintLayout.LayoutParams, so I name them startToEnd and startToStart and keep the values exactly. One thing worth a look: the else branch sets startToStart without touching startToEnd. If both ever end up set on the same params object, the result depends on ConstraintLayout's precedence. That is existing behavior, and I keep it unchanged here.

A test should check three things. First, with a sign-in config whose daily gold configs are empty or null, the failure toast appears and no dialog is built. Second, the reminder switch reflects the subscription stored for the current open id. Third, for both values of signInFlag at maxFirstRewardIndex, the second reward's start constraint points at cl_reward_four on the correct side, and moveMaskImage is GONE or VISIBLE accordingly. A check that tapping the action starts the video with scene 7 protects the link to videoCompleteEvent.